On the trial confirmation screen, the confirm button renders with no label: its content slot is empty. It should read "Start", answering the panel's "Start <name>?" title, so the user can see what pressing the button does.

Right now the `accessAction` branch calls `h0.v1_2.i` with the remembered `AccessAction` as its click handler but passes null in the content slot. The comment beside it says this is waiting on a `dialogs` label class. That class now exists as `ProductLabelContent`. Its kind 1 draws the text "Start" through `h0.f3_2.b`, and it skips when the changed flags report nothing changed and `composer.C()` is true. So the missing label is only a matter of filling that slot.

I am restoring the call the comment already spells out. The content is `s0.d_2.c(156460552, new ProductLabelContent(1, productType), composer)`, which wraps the class as a composable lambda under a fixed key. I prefer this to inlining a new text lambda, because the project consistently routes these through shared kind-dispatched classes. I keep the flags `805306368` and `510` as the comment gives them. I pass `productType` even though kind 1 probably ignores it. The remembered `accessAction` logic stays as it is. A test should check that the confirm button shows "Start" and that clicking it still invokes `accessAction`.